The helper class for voice editing is called PasteHelper2. That name says nothing about what the class does. It handles deleting, inserting, sorting, adding and pasting voices, and checking whether a voice can be dropped. Callers should use a name that describes voice edits, so the code is easier to find and read. Behaviour should not change.

In this tree action, DeleteNodeAction calls PasteHelper2.deleteVoices with the document, the undo support and the child indices when the parent is a VoiceCollection. The same class is also used across the table and drop code for insertVoices, addVoiceEdits, pasteVoiceEdit, sortVoices, canDropEntry, canDropVoice and several route, reverb and effect paste methods. Sibling helpers already have descriptive names such as ArpeggioEdits. Renaming the class to VoiceEdits fits that pattern, and it reads better than keeping PasteHelper2 with a comment or adding a wrapper.

This is a pure rename with the same method names and arguments. Here it only touches the import and the deleteVoices call. Every other caller must switch too, or the build fails. The class file itself probably needs renaming in zalmeRa.edit, and I should search for any remaining PasteHelper2 references. Tests need no new behaviour checks. Existing tests for deleting voices should still pass, and the project should compile.